When a user unticks the start-time trigger in the config screen and leaves it, the daily alarm that was scheduled earlier stays registered with AlarmManager. The slideshow keeps getting woken at the old time. Disabling a time trigger should remove its alarm, and a test should cover this.

In TriggerManager, the code path for the start and end time triggers creates a PendingIntent with request code 0 and the action "netslide_" plus the trigger type. It then calls setRepeating. Nothing ever cancels it. Reapplying the triggers only iterates the ones Settings.getTriggers() still returns, so a trigger the user removed is never touched, and its repeating alarm survives. My fix is to cancel both the START_TIME and END_TIME alarms before the iteration, and to have setTrigger call alarmManager.cancel with the same operation when enable is false. Because the PendingIntent is built the same way, the cancel matches the alarm that was scheduled. Any time trigger that is still enabled then gets rescheduled by the loop, so cancelling first and re-adding is simpler than diffing old against new.

For the test, I extend the existing TriggersTest scenario. It reopens ConfigActivity and keeps an ActivityController, and the checks that the saved state is restored stay the same. Then the test unticks onStartTimeCheckbox and pauses the controller. I'm assuming pause is what persists the settings and reapplies the triggers, which I should check. Finally it asserts that the shadow AlarmManager has zero scheduled alarms.